When the vision model fails to initialise, whether through a non-zero status code or an exception, the test activity still lets users tap images in the list. The app then runs CLIP inference against a model that never loaded. After a failed initialisation, taps should quietly do nothing and the failure message should stay on screen.

Right now initModel creates mYolo, calls its init routine, and checks ret[0]. If the status is non-zero, it shows a failure text and a toast, then returns. If an exception is thrown, it shows the exception text. In both cases mYolo keeps its non-null reference. runClipOn only guards with mYolo == null, so a tap after a failed load goes straight on into inference with a half-initialised object. The fix is to clear mYolo on both failure paths, so the existing null guard covers them. I'm not adding a separate "loaded" flag, because that would duplicate state the null check already expresses.

I also want to reword the comment in runClipOn so it says "did not load" rather than "never created", since null now means either case. An exception could be thrown before mYolo is assigned, and setting it to null is harmless there. It's probably worth checking whether other handlers, such as the face switch that re-runs mCurrentName, also rely on mYolo being non-null. A test should force a non-zero status and an exception, then confirm that tapping the list neither changes mResult nor invokes the model.